KeyAttributes builds its text strings from two encoded tables at load time, but both tables are empty. Its eight-entry string array never fills, so any code that relies on those strings gets nothing usable. The class should produce its full set of strings.

Right now `_table` starts as an empty string, so `_limit` is 0 and the first decoding pass reads nothing. When the loader moves to the second table, it sets `_table` to an empty string again, resets `_limit`, sets `_len` to 11 and `_item` to -1, and that pass reads nothing too. The method then returns `_strings` with its slots unfilled. The decoding loop looks fine. The only fault is the missing table contents, so I'll fill in both encoded strings and leave the loop unchanged. Rewriting the strings as plain literals would break the pattern the sibling classes use, since they keep the same XOR-decoded form and are being filled in the same way.

The length bookkeeping depends on the data. `_limit` follows `_table.length()`, and the second pass starts with `_len` 11, so each table has to match the chunk layout the loop expects. I should also check that the tables decode to exactly as many entries as `_strings` holds. A test should load the class and confirm every one of the eight entries is non-null and non-empty.